The uninitialized-binding guard in the shared click listener calls an opaque helper, `vk.c_2.R1`, whose meaning is unclear to readers. It should use the standard Kotlin intrinsic for this kind of failure, so the intent is obvious and matches the rest of the codebase being migrated.

In `ViewClickListener`, the branch that shows the `RowTwoPopup` falls through to `vk.c_2.R1("binding")` followed by `throw null` when the binding has not been set. From the call shape it probably reports an unset lateinit property, but the name says nothing. Sibling classes such as `AnimationEndAction`, `StickyHeaderItemDecorator`, `DependencyLambda` and `AuditFailedCollectAction` are moving the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`, so I will do the same here. I need to add the `kotlin.jvm.internal.Intrinsics` import and swap the call.

I am keeping the trailing `throw null` so the compiler still sees the branch ending abruptly. The "binding" message argument stays as it is. The other branches, including the default branch that targets `ImageNewsPubEditActivity`, stay untouched. A test should check that clicking with an unset binding raises an uninitialized-property exception naming "binding", and that the popup is shown when the binding is present.